The declaration screen that shows the user agreement and privacy policy links is hard to keep correct. Its code holds the link positions for each language in variables named j, k, m and n, and the spans in names like clickableSpan2 and color2. Nothing says which number belongs to which link or whether it is a start or an end. When a translation changes, someone has to update those offsets by hand, and a wrong value makes setSpan throw. The names should say which link and which end each value is. The screen must behave exactly as it does now.

The method builds a SpannableStringBuilder that starts with two full-width spaces and then the localized declaration string. It creates two anonymous ClickableSpan objects. The first one's onClick checks whether layoutDeclare is visible. Then four ints are picked per langIndex: Chinese (0 or 1), French (3), German (6), Japanese (4), Spanish (8), an unlabelled index 7, Korean (5), Italian (9), and English for everything else. The first clickable span is set over j to k and the second over m to n. The text is set on mTextView. Two ForegroundColorSpan objects, both #303F9F, are then set over the same two ranges, and LinkMovementMethod is installed so taps reach onClick.

The code itself is not broken. The trouble is that it cannot be read. The comment above the ranges already warns that a changed translation means these numbers must change, or setSpan throws when an end passes the text length. Yet j, k, m and n give no hint which link each pair covers or which value is the start. clickableSpan and clickableSpan2, and color and color2, have the same problem. The English comment describes the first link as 30 to 44 and the second as 49 to 63. Only by matching that against the branch can a reader tell that j and k go with the first link. Anyone adjusting offsets for a new wording is likely to swap a start and an end, or edit the wrong pair.

I am renaming, and nothing more. The spans become agreementSpan and policySpan, the colours agreementColor and policyColor, and the indices agreementStart, agreementEnd, policyStart and policyEnd. I picked these names because the declaration links to an agreement and a policy, and start and end match the order setSpan takes its arguments in. I considered a larger fix: finding the link text at runtime with indexOf, or keeping offsets in string resources next to each translation. That would remove the hand-kept numbers altogether. But it changes behavior, needs the link substrings from every locale, and is a separate decision. It does not belong in a readability pass. Other parts of the project are getting the same kind of cleanup, with clearer parameter names in the pager listener and id instead of type for the byte read from the buffer in MainActivity.

The edge cases are about keeping everything identical. Every number in every branch must carry over exactly, including the unlabelled index 7 branch and the English fallback. The colour spans must use the same pair as their clickable spans, so agreementColor covers agreementStart to agreementEnd and policyColor covers policyStart to policyEnd. The order stays as it is: clickable spans first, then the first setText, then the colour spans, then the movement method. Whether the later setText is needed is a separate question I am not touching here.

Nothing outside this method refers to these locals, since they are all declared inside it. The anonymous span bodies, the layoutDeclare handling and the string resources stay the same. Java's definite assignment check still covers the four ints, because every branch, including the final else, assigns all of them.

A test should build the text for each langIndex value and confirm that setSpan does not throw. It should also confirm that the clickable and colour spans cover the same ranges as before: for English, the first span from 30 to 44 and the second from 49 to 63. Checking that each ClickableSpan range matches its ForegroundColorSpan range would catch a pair mixed up during the rename.